The class that holds a server's connection settings is named ConnectionInfo2. The name says nothing about what it represents, and the "2" suffix reads as a leftover. Every consumer of the type should use a clear, descriptive name instead, so the code is easier to read and navigate.

Today PGSystemViewsNode imports app.ui.ConnectionInfo2 and takes it as the server argument to its constructor, which it then passes on to the SchemaFolderList super constructor. The same type appears across the codebase in dialogs, actions, tree nodes, workers and helper queries. It shows up as fields, locals and parameters, sometimes fully qualified, as in the Gen*Node classes. The type describes a saved server profile, so I am renaming it to ServerProfile throughout rather than adding an alias or a subclass, which would leave two names for one concept.

This is a mechanical rename. Imports, parameter types and declared types change. Variable names such as connectionInfo, connInfo and dbObject, and fields like si.connectionInfo, stay as they are to keep the change narrow. The class declaration itself and any remaining references outside these files still need a look, including reflection or serialized class names, if any. A full compile is the main check. Existing behaviour, such as PGSystemViewsNode building its folder, should stay identical.